The test helper that starts an activity from an intent only returns a fully set-up activity. Tests that need to drive the lifecycle step by step, such as the reader tests, have to repeat the work of resolving the intent's component class into an activity controller themselves. I want one shared way to get an uncreated activity lifecycle from an intent, so that this logic lives in one place.

Right now StartApp.start resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, builds it with Robolectric.buildActivity, runs setup, and then idles the main looper. ReaderTest has its own private controller method that repeats the same Class.forName and buildActivity steps, because it needs the controller before creation rather than a finished activity. That duplication is the need. I'll split StartApp.start so the resolve-and-build step becomes a public static helper that returns an ActivityController without calling any lifecycle method. start then calls setup on it, gets the activity, and still idles the looper. I keep the ClassNotFoundException signature as it is.

ReaderTest's controller can then delegate to the shared helper, and its direct Robolectric import becomes unused. Tests should confirm that start still returns a resumed activity with posted work run. They should also confirm that the reader's lifecycle tests behave as they did when they built their own controller.